The blog list adapter has grown cluttered, and the clutter makes its behaviour hard to read. Each row computes a "days since posted" value and throws it away. The edit button gets two click listeners, and only the second one ever runs. Stray debug prints write row positions to standard output. The category lookup and the comment dialog's view lookups are written in roundabout ways. I want this cleaned up with no visible change: the same time text, category name and icon, edit and delete flows, and comment dialog. Future edits should not have to work around dead code.

Today the adapter's bind step formats the current time with Android's DateFormat using "yyyy-MM-dd hh:m:s". It passes that string and item.created_at to AppPreferenceManager.getDaysBetweenDates with a Locale built from the stored language. The result is discarded, and timeTv is set straight from item.created_at. So every row pays for a date format and a comparison that affect nothing. The pattern is also questionable, because hh is a 12-hour field and m/s are unpadded. I drop the whole computation along with the DateFormat, Date and Locale imports. Before I do, I still need to check that getDaysBetweenDates has no side effects and cannot throw on a created_at it fails to parse. If it could throw, removing the call would change behaviour for such rows. I expect it is a pure helper, but that is an inference. The detail fragment has the same discarded call, so I remove it there too.

The edit image currently gets setOnClickListener twice. A comment already points out that only the last assignment survives. Both bodies build an UpdateBlogFragment with blogView, serialize the item with Gson under the "blog" key, and add the fragment through the AppCompatActivity cast. I keep a single listener and confirm that its body matches the one that was actually running, so the edit flow is unchanged. I also remove the println("LongClick: …") calls, including the one inside the delete confirmation. The delete confirmation still calls blogsViewModel.deleteBlog with adapterPosition taken at confirm time. The existing comment about reading the position at confirmation stays.

For the category, filter { … }.firstOrNull() becomes firstOrNull with the predicate, and categories becomes category, since it holds at most one. The semantics are identical: the first match wins with duplicates, and null gives an empty name and a null Glide load. The "en" branch still mirrors the arrow and shows nameEn, and every other language shows nameAr. I could have introduced a shared lookup helper, because the detail fragment repeats the same expression. But the inline call is already short, and a helper would widen the change beyond tidying. I apply the same one-line form in both places.

In the comment dialog, findViewById<View>(…) as EditText/TextView becomes the typed findViewById<EditText> and findViewById<TextView>. The cast form and the typed form both fail if the id is missing or the type is wrong, so I see no behavioural difference. The same pattern appears in the detail fragment's dialog, the password dialog in EditAccountFragment, and FollowingsAdapter, and I convert those together for consistency. I also collapse the two-step UserInfoSingleton read in init into one expression and drop a stray semicolon after break. The user is still captured once at construction, as the class comment says.

Other nearby tidying follows the same spirit. In EditAccountFragment, a local AppPreferenceManager.getInstance shadows the field, and I switch those calls to the existing appPreferenceManager field. That relies on the field referring to the same preferences, which I should confirm. Renames such as passWord to newPassword and v to fragment are purely local.

A test should pin down that a bound row's timeTv shows created_at verbatim. It should check that the category name and icon come from the first cached category with a matching id, that the name is empty when none matches, and that nameEn plus the mirrored arrow appear only for "en". It should check that one edit click adds exactly one UpdateBlogFragment whose "blog" argument is the item's JSON. Finally, it should check that the comment dialog still rejects empty text with an inline error.